After a video refresh succeeds, or after the live info is edited successfully, the live detail reloads but the screen's paging position is not reset. Later paged loads can then continue from a stale page instead of the first. Both reloads should start paging over from page one.

There are two success paths. One is a response with Status equal to 1 (the "refresh video" case). The other is the successful info update, where the "修改信息成功" toast is shown. Both call loadLiveDetail with page 1, so the first request already asks for the first page. The activity also keeps a pageIndex field that presumably drives later paged or "load more" requests. Neither path touches it, so after a reload it still holds whatever page the user had scrolled to. The next paged load would then skip or duplicate content against the freshly loaded first page.

The simplest fix is to set pageIndex to 1 right before each of these two loadLiveDetail calls. That keeps the counter in step with the literal 1 already passed. I could move the reset inside loadLiveDetail whenever the page argument is 1, but other callers may rely on the current behaviour, and that still needs a look. So I keep the change local to these two paths. A test should refresh or edit after paging forward, then check that the next paged request asks for page 2.